The phone and date helpers in PhoneDateUtils are tied to types the project should no longer depend on. Phone number checks and formatting go through the com.google.android.libraries.phonenumbers package. The timestamp helpers, formatTimestamp and daysUntil, accept a type with the unclear name lcz rather than a standard protobuf Timestamp. The helpers should work with the public libphonenumber library and with com.google.protobuf.Timestamp. Callers holding ordinary Timestamp messages should be able to pass them in directly, and the parsing, formatting and day-count behaviour should stay the same.

Right now isValidPhoneNumber and formatInternational get PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException from com.google.android.libraries.phonenumbers. formatTimestamp and daysUntil take an lcz? and turn it into epoch milliseconds through lds.a. The public libphonenumber artifact offers the same classes under com.google.i18n.phonenumbers, with the same getInstance and parse calls, so moving the phone code is a package change. I change the import, the fully qualified names in both methods, and the exception type named in the catch clause and in @Throws. That exception is the public API's NumberParseException now, and it is the one parse actually throws.

On the timestamp side, lds.a now takes a com.google.protobuf.Timestamp and computes seconds * 1000 plus nanos / 1_000_000. The simplest match is to retype both parameters as Timestamp? and leave the bodies alone. I considered adding a conversion helper inside this file, but it would duplicate what lds.a already does. I keep the parameter names as they are so named-argument callers still compile. Any call sites that build or pass lcz values probably need a look so they hand over a Timestamp instead.

Null handling needs a look. daysUntil checks lcz1 for null itself and falls back to the current time, so a null argument still gives 0 as its comment promises. formatTimestamp passes its nullable argument straight to lds.a, and lds.a unwraps it with !!. Tests should cover formatUtc of a known Timestamp, daysUntil at 36 hours ahead and behind giving 1 and -1 as documented, and a null giving 0. They should also check that isValidPhoneNumber returns false on unparseable input and that formatInternational propagates the i18n NumberParseException.